Reloading a comments thread sometimes shows it twice. This happens after posting a comment, deleting one, or when a push arrives for a news advert or a request chat. Every comment then appears in two rows, or the section gains a second header, so the thread looks doubled to the user. A reload should replace the thread that is already on screen, not append to it. Each comment should appear in exactly one row, under a single comments header.

Both `AdvertCommentsAdapter` and `RequestChatAdapter` find where the comments section begins through `getCommentsHeaderPosition`. Today it only looks for a `CommentHeader` and falls back to the end of the list when none is found. The reload probably replaces everything from that position onward. There is probably a moment when the header has already been taken out, while a `Loading` row or the first comment row is still there. In that case the lookup returns the end of the list, the old rows survive, and the new header and comments are appended after them. That would explain both the duplicated comments and the second header.

I could track the header in a field, or clear the whole list on reload. The list also holds the advert or request content above the thread, though, so clearing it would lose that. The smaller fix is to widen the scan: the section starts at the first item that belongs to it. For adverts that is a `CommentHeader`, `Loading` or `AdvertComment`. For the request chat it is a `CommentHeader`, `Loading` or `RequestComment`, plus `String`, which probably marks something like a date separator and still needs checking. The end-of-list fallback stays for a list that has no comments section yet. I also need to confirm that nothing above the section uses these types.

The tests should pin down the outcome rather than the mechanism. After each reload path, every comment id in the list's items must be unique, and there must be exactly one `CommentHeader`. The paths are sending a photo, sending text, deleting a comment, a news comment push, a ticket message push, and a reply in the request chat. The check should cover both `AdvertComment` and `RequestComment`, live in a shared place, and be reused from the request and push tests.